The Unity bridge plugins use vague parameter and local names such as `obj` and `str` for the Unity receiver object and the message payload. This makes the callback plumbing harder to read and review. The names should say what each value holds, and behavior must not change.

In `OfferwallUnityPlugin`, `initializeBridge` and `initializeBridgeEx` take a parameter named `obj`. It is really the name of the Unity GameObject that receives messages, and it is stored in the static `unityObjName`. Calling it `objName` matches the field and the naming already used in `ActiveUserPlugin`, where `objName` is passed to `sendMessageToUnity`. In that plugin, `str` holds either the result value or the whole payload. So I am renaming the payload parameter to `message` and the locals in the popup and permission callbacks to `resultValue`.

This is only a rename. Parameter names are not part of the Java signature, so the Unity side probably calls these methods by name and position and is unaffected. I still need to check that no reflection or documentation depends on the names. The tab-separated payloads and the static-receiver comment stay as they are. A test should pin down that the payloads sent to Unity are unchanged, for example value 1 with data "x" still sending "1\tx".